The stop schedule provider no longer lines up with the reworked authentication and configuration contracts. The authenticator now exposes its token through a different call. The config context names its scheduled-times path differently. Stop ids have a new string form for queries. The schedule fetch should build against these again and hit the same backend resource. It should also stop claiming it might return a null schedule, so callers can drop their null checks.

Today fetchStopSchedule reads the path from stopRoutesScheduledTimesPath on the resolved context. It builds the query with stopId.asString(), asks authenticator.fetchToken() for the bearer, and returns Result<UnivStopRoutesScheduledTimes?, String>. The Authenticator interface is now redefined with getToken() as the token call. The sibling providers, the container provider and the new real-time and image sources, already use getToken(), the local*StorageKey fields of the context, and agencyAndIdString for ids. This file has to follow the same names: localScheduledTimesStorageKey for the path, agencyAndIdString in the s parameter, and getToken() for the token.

I keep the provider's own request and response handling rather than moving it onto the new shared fetchWithToken helper. That helper would drop the one-second minimum-duration async. Making the nullable type non-null is a separate concern and does need doing. I'm changing both fetchStopSchedule and the private fetchStopRoutesResult. The result is probably never null once decoded, but I should still check that no branch in fetchStopRoutesResult produces a null Success. I also need to check that the interface this class implements, and its callers, move to the non-null type.

A test should pin down three things:
- The URL is built from the storage key, agencyAndIdString and the type.
- A token Failure returns unchanged with no request made.
- A successful response yields a non-null schedule.